The face-analysis input has nowhere to keep what acne detection finds for each region. Each region should carry its grade and its counts of pimples, blackheads and pigmented marks. Callers should also learn the moment the picture is taken, before the finished request arrives.

Today `FaceAnalysisInput.Region2` only describes geometry: it holds bounds and exposes accessors like `bottom()`. Its `Callback` offers `onCompleted(AnalysisRequest)` and `onCancelled()`. Acne results therefore have to live somewhere else, in parallel structures keyed by region. Callers get no signal between capture and completion, which probably matters for UI such as the acne camera controller, which could show feedback as soon as the shot is taken.

I'll add per-region fields for grade, pimple, blackhead and pigmented-mark counts. One setter writes all four together so they cannot drift apart, and each gets a getter. Until the setter is called they default to zero. I'll also add `onImageReady()` to `Callback`, documented to fire before `onCompleted`. Every implementer of `Callback` then has to add the method, and those still need a look. A test should check that the setter round-trips all four values. It should also pin down that `onImageReady` fires before `onCompleted`.